The write command builder picks the extended write code 0x31 whenever the reader status says 16K ST25DV, even when the chip type flag is off and the 0x0A framing path is used. Only the flagged 16K ST25DV path should use 0x31; every other case should send 0x21.

Today `buildWriteCommand` builds the address bytes and `firstByte` inside the `getChipTypeFlag()` branches. It then checks `reader.getStatus()` a second time, outside those branches, to choose between 0x21 and 0x31. When the flag is false, the else path sets `firstByte` to 0x0A and uses a two-byte address. If the reader status still reports `TYPE_16K_ST25DV` in that state, the frame goes out as 0x0A with 0x31. That pairing is probably not what the device expects, because the status check there is not tied to the chosen framing.

I'll set the command in the same place the framing is decided. It starts as 0x21 and becomes 0x31 only in the flagged `TYPE_16K_ST25DV` branch, and a single concat then builds the frame. This keeps each case's bytes in one spot instead of repeating the status check. Tests should check three cases: flag on with non-16K gives 0x02, 0x21 and a one-byte address; flag on with 16K gives 0x02, 0x31 and a little-endian two-byte address; flag off with a 16K status gives 0x0A, 0x21.